The offline maps tests only check database rows. When a route's download is deleted, nothing confirms that its tile files actually leave the device, or that a tile it shares with another download stays on disk. A wrong cleanup could either waste storage or break a map area the user still has. The offline-mode entry in More is also untested: tapping it should show its information popup, and acknowledging the popup should hide the entry permanently. I want both behaviours covered by instrumented tests so regressions in offline maps show up.

Right now the deletion test in DownloadsTest sets up two downloads, the "Alps" area (id 3) and the "Lake loop" route (id 4). It then inserts three MapTile rows. Download 3 and download 4 have one tile with the same coordinates, and download 4 has one more tile of its own. After deleting the route, the test waits until getByDownloadId(4) is empty and the "route9" category is gone. It then checks that download 3 still has one row. That proves the database bookkeeping is right, but it says nothing about the files. A tile's file path probably doesn't depend on which download stored it, so the shared tile is a single file that both downloads rely on.

To make the sharing explicit, I'll build the tiles as named values. One is the shared tile, one is its copy with downloadId = 4, and one is the route's own tile. Then I'll write real files for the two distinct tiles through toFile under getExternalFilesDir(null). The parent directories have to be created first, because the tile path is nested. After the deletion, the test asserts that the shared file still exists and the own file is gone, as a two-element list compared against true and false. That pins down the interesting edge: deleting a route must remove only the files no other download references. Whether the deletion code already checks for other references needs a look while I'm there. If it doesn't, this assertion will expose it.

The second test covers the offline-mode entry in More. It signs in and waits for home, then navigates to the settings fragment. It waits until the MoreFragment is the primary navigation fragment and is resumed, because clicking a preference earlier is flaky. Then it performs a click on the "offline_mode" preference and waits for the "informationDialog" destination. Since the destination can be current before the dialog's view exists, it also waits for an InformationDialog among the nav host's child fragments to be resumed. Only then does it click the textButton in that dialog's view.

The entry's visibility probably updates through a preference-change listener, not synchronously, so I'll poll with waitUntil for the preference to become invisible rather than assert right away. Then I'll assert that offlineModeDoNotShow in sharedPreferencesHelper is true, which is what makes the hiding last across launches. These tests need new imports: View, Preference, InformationDialog and assertTrue. I'll also rename the class doc to "Offline maps" to match the section's name.

This sits next to the map-serving work. PreferencesHelper now calls CacheableTileHttpService.register instead of only setting cache settings, and a separate TileServingTest checks that tiles on disk are served from disk and other tiles come from the tile server. Because the serving side reads the same toFile paths, keeping the shared file on disk here is what keeps the remaining area usable offline.